When the app starts an update flow, the main screen shows update progress as soon as the flow merely starts, before the user has accepted anything. Progress should appear only once the user actually takes the update (an OK result comes back), so that a cancelled or declined flow does not leave the screen looking as if an update is under way.

Right now the update callback in Mobile1001Activity launches ActivityFlagWaiter on lifecycleScope whenever startUpdateFlowForResult returns true. That is wrong: the true return means the flow was started, not that the user agreed. The activity result handler for the update launcher only logs a non-OK resultCode. The right place to set the in-progress state is that handler. On a RESULT_OK branch it launches the same ActivityFlagWaiter, and onResume still clears the flag once the update is installed or gone. The start call then just fires, and its return value goes unused. I am keeping the existing catch around it.

In AppUpdateTest, the fake store's immediate flow stays visible and no OK result is delivered. So waiting for updateInProgress would now hang. I am dropping that wait and its comment, and rewording the class doc so it no longer says the started flow puts the update in progress. A separate test that delivers RESULT_OK and checks updateInProgress would probably be worth adding.